Free cropping goes wrong with pictures bigger than the screen. The outline I draw on the full-size picture does not line up with what is actually cut out. A picture that is too wide and too tall only gets its height fitted, and the saved result has an empty area beyond the image. What I draw on screen should match exactly what is cut, and the result should contain no blank region.

Right now ImageCanvasView draws the bitmap unscaled at 0,0, so touch points land on the original pixels. FreeCropAct then scales the bitmap before masking, so the outline is applied to a different coordinate space. Its branch order also has a flaw. The height-over-screen test comes first, so the branch that clamps both width and height can never run, and a picture oversized in both directions keeps its full width. The target bitmap `e` is also created at the unscaled size, so the scaled picture drawn at 0,0 fills only part of it.

I am fixing this on both sides. FreeCropAct checks the both-oversized case first and sizes `e` from the scaled `w` and `h`. The view draws the bitmap into a rect whose sides are each the minimum of the bitmap side and the screen side. That is the same per-dimension clamp FreeCropAct uses, so the two stay in sync without sharing a scaled bitmap. Aspect ratio is still not preserved, which is the existing behaviour. I use the display metrics in the view. I still need to check that FreeCropAct's screenWidth and screenHeight come from the same metrics, or the two clamps could differ. A test should use images oversized in width only, in height only, and in both. It should check that the result has the clamped size and that an outline point maps to the same pixel.